When consecutive history messages are merged, the appended part begins at the first differing character rather than at a word boundary. "Picked: key" followed by "Picked: map" merges fine, but two items that share leading letters produce cut-off words. The merged text should always append the whole differing word, so players see readable item names.

Both merge paths in PageHistory work the same way. One appends to the queued last entry's text (built from candidate), the other to current.text. Each scans forward from constants[13], which the comment puts at index 7, while the characters match, then appends text.substring(index) after ", ". When the new item shares a prefix with the previous one, the scan stops mid-word. "Picked: mace" then "Picked: map" gives "Picked: mace, p". I should back up from the first differing character to the start of its word, using text.lastIndexOf(' ', index - 1) + 1, instead of rewriting the scan to compare whole words.

I need to apply this in both branches and update the comment. Edge case: if no space exists at or before index - 1, lastIndexOf returns -1 and the suffix becomes the whole new text, which still reads sensibly. A test should check that "Picked: key" then "Picked: map" still gives "Picked: key, map", and that "Picked: mace" then "Picked: map" gives "Picked: mace, map", on both the queued and the current-entry paths.